When several messages arrive in one batch, the chat screen only checks the first one for the "TFTFTFMsgID" marker that says a transfer has been claimed. If that marker sits on any later message in the batch, the matching transfer card in the conversation keeps showing as unclaimed until the chat is reopened. Every incoming message carrying the marker should mark its transfer as claimed ("已被领取"). The open chat screen should also follow message read receipts while it is visible, and stop following them when it goes away, so its display stays current.

Right now the receive observer's onEvent takes messages.get(0) and looks only at that message's remote extension for "TFTFTFMsgID". If it finds the key, it looks up the referenced uuid with queryMessageListByUuidBlock. For each result whose attachment is a TransferAttachment and whose session type and session id match the incoming message, it sets status "2" and content "已被领取", writes the change with updateIMMessageStatus and calls updataItem. After that, the whole list goes to messageListPanel.onIncomingMessage. The SDK delivers messages in batches, for example after a reconnect or a burst of traffic, so a claim notice in any position other than first is never handled.

The fix is to run that same logic for every message in the list instead of just index 0. I'm keeping the per-message body as it is, including the session-type and session-id check against the message that carries the marker. That check matters more now: a batch can probably hold messages from other sessions, and each one has to be compared against its own session. Null messages and messages with no remote extension are still skipped by the existing guard. The lookup stays blocking and runs once per marked message. That is fine for normal batch sizes, so I won't batch the uuids together. Batching would lose the pairing between each uuid and the session it has to match. tftftfMsgID is a field and will just end up holding the last marker seen. Whatever else reads it still needs a look.

Separately, registerObservers should also hook up a message-receipt observer with the same register flag as the receive observer, so it is removed on teardown. The observer itself, and what it does with the receipts, probably goes into this fragment next to incomingMessageObserver. I need to check it exists and is typed correctly before registering it.

A test should feed a batch where the claim marker is on the second or a later message, and check that the matching transfer message in the same session is updated to status "2" and refreshed. It should also cover a batch with two markers for two transfers, and confirm that a marker from a different session does not touch a transfer in this one.